The GraphQL model classes, PendingExpanded among them, build their FIELDS descriptors through f0_2, which is imported from an unclear package m5 and called through cryptic one-letter factories (i, b, g). That makes the field types unreadable and ties the models to that package. They should use Apollo's ResponseField with descriptive factory names, and keep the same fields, nullability and custom types.

PendingExpanded's companion object declares FIELDS as an Array<f0_2>, built with f0_2.i for the string fields, f0_2.b for the MONGOID and DATE custom types, and f0_2.g for the new_photos_expanded list. Nothing in the name tells me which factory means which type. The mapping is clear, though, from the types they carry: i is string, b is custom type, g is list. Elsewhere c is double, d is enum and a is probably boolean.

I'll point the imports at com.apollographql.apollo.api.ResponseField and alias it as f0_2. That keeps the Array<f0_2> declarations and every other reference compiling without a rename across many files. Each call then becomes forString, forCustomType or forList, and the argument lists stay exactly as they are. Some sibling files also need their CustomType import moved to api.input.CustomType, or aliased where they still use CustomScalarType. A test should check that the FIELDS entries keep the same response names, types, nullability (only __typename non-null) and custom-type mappings for _id and date_of_birth.